The test fixtures' Rome hotel is being renamed from "Palazzo Serena" to "Villa Serena". MyBookingsTest still books rooms, tables and spa treatments by picking "Palazzo Serena" from the hotel pickers. Once the data says "Villa Serena", those picks find nothing and the tests fail for the wrong reason. The tests and their doc comments should name the hotel as the data now does, so they again check the My Bookings flow.

In MyBookingsTest, three helpers drive the booking screens and choose the Rome hotel by its visible name with pick("Palazzo Serena"). These are bookRoomThroughTheApp, the table-booking helper that picks Rome and then the restaurant "Terrazza Serena", and bookSpaThroughTheApp. The doc comments above the room and spa helpers also say Palazzo Serena. The fixture hotel is being renamed to "Villa Serena", so a pick by the old label probably finds no row in the picker, and every My Bookings test that relies on these helpers breaks before it reaches what it is meant to check.

The fix is a plain rename of the string wherever this file uses it as the hotel label, in both the pick calls and the comments. I could make the helpers look up the hotel some other way, for example by its place in the list. But pick works on shown text, the other suites (HotelPagesTest, MapTabTest, RoomBookingTest and the rest) also match on the name, and a name-based pick fails loudly when the data drifts, which is a useful failure. "Terrazza Serena" and "Rome" keep their current values.

The rename touches more than this file. StartupLoadsTest expects the hotel list order to change, because "Villa Serena" now sorts after "The Kingsgate Hotel". Any position-based access in this file still needs a check: bookRoomThroughTheApp clicks hotels_table child 1, which is a table row rather than a list index, so it is probably unaffected. The tests themselves pin the behavior: each booking still has to complete and then show up in My Bookings.